The request/response exchange class calls its codec and event listener through members with unclear names instead of the operations it actually needs: reading the codec's connection, flushing and finishing the request, getting the reported content length, opening the response body source, and reporting header start, body start/end and request/response failures. This makes the call sites hard to check for the right lifecycle event, and likely out of step with the codec and listener types. The exchange should invoke the codec and listener operations by their proper names so every lifecycle event reaches listeners correctly.

Exchange wraps an ExchangeCodec and reports progress to an eventListener for the call. Right now it gets its connection through codec.BaseSelectRegulatoryInformationFragmentinitToolbar1(). It flushes and finishes the request through two methods whose names differ only in a lambda suffix. Content length and the raw source come from codec.INotificationSideChannelDefault and codec.INotificationSideChannel. Listener events go through names like ICustomTabsCallback, ICustomTabsService and INotificationSideChannelStub. None of these names says what the call does, so I can't check from the call site whether a given event is the right one.

The worst spot is bodyComplete. There ICustomTabsCallback(call, e) reports a request failure, and ICustomTabsCallback(call, bytesRead) in the response branch reports the end of the response body. Whether each goes to the intended event depends only on overload resolution between an exception and a Long. ICustomTabsCallbackStub(call, bytesRead) reports the end of the request body. A reader can't tell requestBodyEnd from responseBodyEnd, or requestFailed from responseBodyEnd, without tracing the listener. Listeners that tally bytes or failures per phase rely on that distinction.

The fix is to call the codec and listener by what they do. For the codec that means the connection property, flushRequest(), finishRequest(), reportedContentLength(response) and openResponseBodySource(response). For the listener that means requestHeadersStart, requestFailed, requestBodyEnd, responseFailed, responseBodyEnd and responseBodyStart. I'm not adding forwarding aliases on the codec or listener. They would leave two names for each operation and keep the ambiguity at the call site. Nothing else in the project changes, so before relying on this I still need to confirm that ExchangeCodec and EventListener declare these members with matching signatures. In particular, connection should be a property typed RealConnection, and requestBodyEnd and responseBodyEnd should take a Long byte count.

There are several places to cover. The connection lookup happens three times: at construction, in noNewExchangesOnConnection, and in failed(). All three should use the same property, so the synchronized blocks lock the same connection object the exchange holds. The failure paths in writeRequestHeaders, flushRequest and finishRequest all report requestFailed. The response-side catches around reading headers and openResponseBody report responseFailed. The response body source fires responseBodyStart in two places, on the first read and on close when nothing was read yet. Both must guard on invokeStartEvent so the event fires only once.

I'm leaving other unclear names in this class alone for now, such as Response.ICustomTabsCallbackStub for the content-type header, routePlanner.ICustomTabsServiceStub, connection.Lambda and result?.listDirectoryEntries. Their targets live in other types I haven't checked. Renaming them blind risks pointing at the wrong member, so they still need their own look. I'm also not changing the control flow: each catch still calls failed(e) and rethrows, and bodyComplete still hands off to call.messageDone with the same flags.

A test should use a recording EventListener and drive a full exchange. It should check that the events arrive in order: requestHeadersStart then requestHeadersEnd, requestBodyEnd with the written byte count, then responseBodyStart exactly once and responseBodyEnd with the bytes read. A second case should make the codec throw during finishRequest and assert requestFailed rather than any response event. A third should fail a response body read and assert responseFailed. A fourth should close an unread response body and check that responseBodyStart still fires once.